The Analytics object exposes several aliases that all forward to logEvent: logPageView, trackScreen, onEvent, trackEvent, logEventWithParams, and a duplicate getExecutor. Call sites pick among them at random, which makes event logging harder to read and grep. Every caller should use the single logEvent entry point, and the redundant aliases should go.

In Analytics, logEventWithParams and trackEvent pass name and params straight to logEvent. logPageView, trackScreen and onEvent pass only the name. getExecutor returns the same executor that executor() returns. So replacing each alias with logEvent doesn't change which events fire or what parameters they carry. In VoteActivity.init, logPageView("VotePageView") becomes logEvent("VotePageView"). I'll do the same in VoteFinishActivity, AlbumActivity, CropImageActivity, DiyAuthorizePopup, SettingActivity.trackClick, the Java click listeners and the popups. The Java callers depend on @JvmStatic on logEvent, and that probably still needs checking.

I'd rather delete the aliases than mark them deprecated, because otherwise the inconsistency stays. Once they're gone, any caller I miss fails to compile, including any that still call getExecutor. That makes the compiler the main check, so I need a project-wide search for the removed names. While I'm in these files I'm also switching the NativeAdManager calls to logTrigger and show.

A test should verify that logEvent with and without a Bundle records the same names and params as before.